The HUD code draws food and saturation as two radial rings, yet the names around them still talk about a "food bar". The saturation colour is even named as a variant of the food bar colour. The method that computes ring centres keeps the gap between centres in a local called "diameter", which it is not. The multiplayer screen has a similar unclear step variable. Please rename these so they match what is drawn, keeping the on-screen output exactly the same. That way the next person tuning ring layout or colours is not misled.

Today the injected handler that replaces vanilla's `extractFood` call inside `extractPlayerHealth` is called `marchui$renderSlimFoodBar`. It does not render a bar. It works out animated food and saturation values, turns them into progress fractions against a 20-point maximum, and calls `marchui$drawRadialMeter` twice, once at the left ring centre and once at the right. If the player holds food, it also overlays blinking preview segments. The constants it uses are `MARCHUI_FOOD_BAR_FILL`, `MARCHUI_FOOD_BAR_SATURATION` and `MARCHUI_FOOD_BAR_MAX_POINTS`. Next to them, the armour ring already uses `MARCHUI_ARMOR_RING_FILL` and `MARCHUI_ARMOR_RING_MAX_POINTS`, so the naming is inconsistent inside the same block of constants.

The trouble is only in the names. "Bar" points a reader toward a horizontal fill that does not exist. `MARCHUI_FOOD_BAR_SATURATION` reads as a food-bar property, when it is simply the fill colour of a second, independent ring. I will rename them to `MARCHUI_FOOD_RING_FILL`, `MARCHUI_SATURATION_RING_FILL` and `MARCHUI_FOOD_RING_MAX_POINTS`, and rename the handler to `marchui$renderFoodRings`, plural because it draws two. The values stay the same: 0xFF7A4A24, 0xFFFF8A00 and 20.0f. I leave the `HEALTH_BAR` constants alone for now. Whether health is still drawn as a bar needs a separate look, and it is outside this cleanup.

In the ring-centre helper, the local `diameter` holds `MARCHUI_STATUS_RING_OUTER_RADIUS * 2 + MARCHUI_STATUS_RING_GAP`. That is a ring's width plus the gap, meaning the distance from one centre to the next, not a diameter. The comment already says the rings are 26 px apart and gives centres at x 25, 51 and 77, so `spacing` is the accurate name. The multiplayer screen has the same issue: a local `DY` is the 17-pixel step between button tops. It is lower-case-unfriendly and cryptic, so it becomes `spacing` as well, for one vocabulary across both files. I considered adding explanatory comments instead. But a comment beside a misleading name still leaves the name lying wherever it is used, and renaming costs nothing at runtime.

Edge cases are mostly about references by name. The constants are `@Unique private static final`, so they cannot be referenced outside the mixin class. The handler is also private and is bound through its injection annotation's `method` and `at` target rather than by its own name, so renaming it should not affect the injection. I still need to search the project for any string mention of `renderSlimFoodBar`, for example in a mixin config, a refmap expectation or docs, before calling it done. Every use of each old constant has to be updated in the same pass or the build breaks. That covers the target food clamp, the progress calculations, both `drawRadialMeter` calls, the preview clamps and both `getBlinkingRingFillColor` calls.

Behaviour must not move at all. The food ring is still clamped to the 20-point maximum. Preview saturation is still clamped to no more than the previewed food. The preview segments are still only drawn from current progress upward. Ring centres still follow the statusBarX plus outer-radius plus index times step formula.

For verification, compiling is the main check, since a missed reference fails loudly. Beyond that, I want a check that the ring-centre helper still returns 25, 51 and 77 for indices 0, 1 and 2, as the comment claims, under the layout that comment assumes. I also want the multiplayer buttons to still sit with tops at 70, 87, 104, 121, 138 and 155. A quick in-game look should confirm the food and saturation rings keep their brown and orange fills and the blinking preview while holding food.